The network interceptors, including the one that records the method for cached responses, refer to OkHttp through short, unclear names like `t`, `aa`, `y` and `u`. These probably don't match the library's public API, so the code is hard to read and likely won't build against a normal OkHttp dependency. The interceptors should use OkHttp's real, readable API and keep behaving exactly as they do now.

Right now `CacheInterceptor` implements `t` and overrides `aa a(t.a chain)`. It gets the request with `chain.a()` and proceeds with `chain.a(request)`. When `cacheEnabled` is set, it takes the body via `response.g()`, reads the `u` content type and resolves the charset with `contentType.a(charset)`. From how they are used, these map onto OkHttp's `Interceptor`, `Chain.request()`/`proceed()`, `Response.body()`, `MediaType` and `MediaType.charset(Charset)`. I'll switch to those names and leave the logic alone: the source buffering, the default charset, the content-type charset winning when present, and reading a clone so the returned response still has its body.

The interceptor is only useful if the rest of the stack agrees on the same API. So `HeaderInterceptor` needs the same move, including its header builder calls. `HttpManager` needs `OkHttpClient.Builder` with `addInterceptor` and the three 30-second timeouts, `RxJava2CallAdapterFactory`, and `Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DownloadApi` also returns `Flowable`. Changing only this file would leave the project mixed, so I'll do it all together rather than add an adapter layer.

A test should pin down three things. With caching on, the downstream body is still fully readable after the interceptor has peeked at it. A `charset` in the content type is used over the platform default. With caching off, the response passes through untouched.